The view-binding classes for our fragments keep the clickable views they wire up in fields named only by long numbers, such as view2131297187, view2131296718 and view2131297197. Reading PostTypeFragment_ViewBinding or its sibling bindings, you cannot tell which field holds the step1 row, the header back button or the submit button without matching each number to a findRequiredView call. This makes the bind and unbind logic hard to review, and it is easy to clear the wrong listener. We want each of these fields named after the view it holds, with binding behaviour left exactly as it is.

Right now PostTypeFragment_ViewBinding has three private View fields with numeric names. The constructor looks up R.id.step1, R.id.headerBackButton and R.id.submitButton with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener to it. In unbind() it calls setOnClickListener(null) on each field and then sets the field to null, so the views stop holding the fragment. The logic is correct. The only way to see which field goes with which view is to read the assignment in the constructor, and the same numbers repeat in other bindings such as PotCountFragment, PredefinedFragment, BasketFragment and BoxDimensFragment.

I'll rename the fields after the view ids they hold: step1View, headerBackButtonView and submitButtonView. I'm renaming instead of adding comments because these fields are used in only two places, and a descriptive name makes both the assignment and the clearing in unbind() self-checking. I'll use the same naming in the other binding classes. headerBackButton and submitButton then get identical field names everywhere, and BoxDimensFragment gets predefinedButtonView and infoIconView.

Every assignment and every use in unbind() has to change together. Otherwise the class won't compile, or it will clear a field that was never set. The order of listener setup and teardown stays the same, and so do the debouncing listeners and the target field assignments. Other binding classes probably use the same numeric pattern and still need a look. There's nothing new to test beyond building the project. An existing or quick check that bind followed by unbind clears the listeners on all three views, with no NullPointerException, is enough to confirm the rename.